The gRPC executor that runs requests from a local proto file carries some small noise that makes it harder to read. The client-call helper stores its result in a temporary variable only to return it on the next line. The continuation of the `newCall` arguments is misaligned by one column. The cached binary descriptor lookup casts the proto PSI file to a holder type it already is. This is a pure readability cleanup, and behaviour must stay exactly the same.

In `getClientCall`, the code assigns the result of a try/catch expression to `call` and then returns it. In Kotlin, try is an expression, so I can return it directly. The catch branch only throws `RejectedRPCException` with the "unable.to.create.channel.for.0" message and the original exception. Returning the try expression keeps that path unchanged: an exception from `wrapChannelAndMetadata()` or from `newCall` is still rethrown as a rejected RPC naming `originalRequest.authority`. While I'm there, I'll shift the `CallOptions.DEFAULT.withExecutor(...)` continuation by one space so it lines up with the first argument.

In the cached descriptor lookup, `protoFile as UserDataHolder` is a redundant cast. `protoFile` is probably a `PsiFile`, and a `PsiFile` is already a `UserDataHolder`, so `getCachedValue(protoFile)` should resolve to the same overload. Once the cast is gone, the `UserDataHolder` import is unused and should be dropped. The one thing to check is that the compiler picks the same `getCachedValue` overload without the cast, since `CachedValuesManager` has variants that take a `PsiElement`. If it binds to one of those, the caching semantics could differ. The lambda and the dependency on `getProtoAndHttpModificationTracker(project)` stay as they are. No new tests are needed. The existing executor tests, if any, should keep passing, and a build check confirms the imports and overload resolution.